Every bottom sheet built on BaseBottomSheet gets its view binding as an untyped value from requireBinding(), and each subclass casts it to the binding it expects. Nothing in the type system ties a sheet's layout to its binding class, so a mismatch appears only at runtime. Each sheet should declare its binding type once, and the base should expose the binding through that type.

Right now SettingsCommentRestrictionRoomDialog extends BaseBottomSheet(2131558599, false, 30) and calls requireBinding() as AbstractPrivacySettingsBinding in two places: applyRestrictions and onViewCreated. The other sheets do the same thing with their own bindings. LeaderboardFragment even carries a comment warning that its cast throws ClassCastException if the layout inflates into something else. I'm making BaseBottomSheet generic over the binding type. Each subclass states its binding as the type argument, and code reads it through a binding property instead of requireBinding(). The layout ids and the other constructor arguments stay the same.

In this file I'm only switching the class declaration to BaseBottomSheet<AbstractPrivacySettingsBinding> and replacing both requireBinding() calls with binding. I'm leaving the as AbstractPrivacySettingsBinding casts in place for now. Once binding is typed they probably do nothing and can be dropped in a follow-up. The same edit has to go into every other subclass, including LeaderboardFragment, SettingsVideoRoomDialog, RoomStoreDialog, CreateRoomDialog, GameSelectionDialog and the rest. Every subclass must compile against the new base signature.

One thing still needs a look. applyRestrictions is public, so I need to confirm what the new binding does if a caller reaches it before the view exists or after it is gone. A test should check that opening the sheet still sets firstSwitch, secondSwitch and thirdSwitch from the room's commentRestrictions.